The personalization sync handler, which fetches personalized content for the user's categories and stores it locally, no longer builds against the current app APIs. The remote user source has moved to another package. The preferences use case now exposes category keys in a new form. The content message accessors and the Rx operator calls have changed too. The handler should compile again and keep doing its sync.

Right now the handler imports `RemoteSource` from its old package and calls `getCategoryIds()` on the preferences use case. It chains Rx operators named `w`, `n` and `o`, whose meaning is unclear, though they are probably used as observeOn, flatMap and flatMapCompletable. For the API call it reads `getContentVersion()` and `isForced()` from the message. None of these line up with the current APIs. The use case now offers `getCategoryKeys()`, which probably returns a stream of string arrays and not a Single of a list. So I take `firstOrError()` to get a Single and convert the array with `ArraysKt::asList`. That way the existing `Function<List<String>, Single<QuotesResponse>>` stays the same. Taking only the first emission also keeps a continuous preferences stream from starting a new sync on every change. If that stream completes without emitting, the Completable now fails instead of hanging, and I accept that.

I spell out the operators as observeOn(io), flatMap, observeOn(main) and flatMapCompletable, so the fetch runs on io and the save runs on the main thread. I pass `getMessage()` and `isBlocked()` to `getPersonalizedContent`. I still need to check that these match that method's parameters in meaning. The `RemoteSource` import also has to move in `LikeTrendSender` and in the Dagger factories that share this package. A test should check that the first category keys reach `getPersonalizedContent` together with the message's ids. It should also check that the returned quotes, authors and categories are saved, and that an empty key stream produces an error.